Each Robolectric UI test class repeats the same setUp/tearDown pair that starts and stops the API stub server via AppTestSupport. I want the server lifecycle declared once in shared support, so every test class wires it up the same way with one line instead of copied boilerplate.

Right now every test class, including AdInsertingListFragmentTest, has an @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). The bodies are identical everywhere, so any change to how the server runs around a test has to be made in each class. The natural fix is a JUnit rule: AppTestSupport can hand out an ExternalResource whose before() calls startServer() and after() calls stopServer(). Each class then holds a single public final @Rule field and drops the org.junit.After and Before imports in favour of Rule and ExternalResource. I prefer this to a shared abstract base class, because a base class would take up the one superclass slot these test classes have.

I need to keep the behaviour the same. startServer() throws Exception, which before() is allowed to do. ExternalResource calls after() even when the test fails, just as @After does. It should still run per test, not per class, so the field must be an instance @Rule and not a @ClassRule. The existing tests passing unchanged is the check.